Several activities still use throwaway local and parameter names such as `i`, `i1`, `i2`, `content2`, `tagAdapter3`, `s`, `s1` and `obj`. In the duty fix report screen, `onTextChanged` even stores the text's length in a variable called `count`, while the framework's own `count` argument is hidden as `i2`. This makes the text-watcher callbacks, dialog helpers and adapter setup hard to read, and it invites mistakes. The code should use descriptive names that say what each value is. Behaviour stays exactly the same: the same counter text, dialogs and adapter wiring.

In this activity the report-reason grid builds a `TagAdapter` named `tagAdapter3`, although it is the only adapter in that method. `showConfirmDialog` takes a `content2` parameter and has no `content1`. The `TextWatcher` overrides take `i`, `i1`, `i2`. Worse, `onTextChanged` declares a local `count` holding `charSequence.length()` and compares it to 50 before writing "{0}/{1}" to `tvReasonCount`. That local shares its name with the framework's own `count` argument, so once I give the parameters their real names the local has to change too.

I'll name the watcher parameters the way Android documents them: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The local becomes `length`, which is what it holds, so the `length <= 50` check and the formatted counter read correctly. I could just keep `i`-style names and rename only the local. But matching the framework names is clearer, and it is what the sibling activities adopt as well: AuditDetailsActivity gets the same watcher signatures, and CreateManagementPlanActivity renames `editStart` to `length`. The adapter becomes `reasonAdapter` because it feeds `onReasonClick`, and `content2` becomes `content`. All of these are local and parameter renames only. Override signatures are matched by type, so nothing outside the class needs updating.

The one edge case is the shadowing. If I renamed the parameters but left the local as `count`, the code would not compile, because Java forbids a local that redeclares a parameter name. The counter still only updates while the length is at most 50, and trimming stays in `afterTextChanged`. A quick check should confirm that typing up to and past 50 characters still shows the same "n/50" text, and that both confirm-dialog variants still render their HTML content.